The array-or-single-element transformer is built on our own in-house serializer and transformer classes, so it cannot be dropped onto an ordinary kotlinx.serialization property serializer. It should work with any standard serializer, and its default should handle a list of JSON elements. Then normal models can accept a lone value wherever an array is expected.

Right now JsonArrayTransformer extends ElementTransformer and takes a BaseSerializer. Its DEFAULT instance wraps ListElementSerializer(JsonNodeSerializer.INSTANCE, 0). The transform body, whose documented job is to turn any non-array element (JSON null included) into a one-element array, already works on kotlinx JsonElement and JsonArray values. So the dependency on serializers.* and transforming.* is the only thing tying it to the custom stack. The cleanest fix is to make the class generic over T : Any, take a KSerializer<T>, and extend JsonTransformingSerializer<T>. Its element-transform hook is what our transform already does. I'll keep that body unchanged and rebuild DEFAULT on ListSerializer(JsonElement.serializer()).

I need to check that the override's signature matches JsonTransformingSerializer's. Any caller that passes a BaseSerializer or reads DEFAULT expecting the old type will probably need updating. Tests should check that an array passes through untouched, that a scalar and an object each become single-element lists, and that a JSON null becomes a list holding one JsonNull rather than an empty list.